A second login in the same app session lists every operator twice, because the operator lists from the previous login are still there. Also, the progress dialog stays on screen after the login request moves on to the OTP screen. Each login should show exactly the operators the server just sent, and the dialog should close on that path.

The operator parsing reads the "optrs" array and sorts each entry, by ServiceTypeID, into lines of the form "OperatorCode,OperatorName,opcname". These go into field lists such as prepaid, postpaid, data_card, dth, landline, electricity, gas, insurence, other, water, broadband, creditcard and home_emi. Nothing ever clears these fields, so a second pass appends the same operators after the earlier ones. I'll clear all thirteen lists at the start of the parse, looping over Arrays.asList of them so none is forgotten. Clearing at the point of use is simpler than hunting for every logout path, and it covers a failed login too. IDs with no branch, such as 4, are still dropped.

In the OTP branch, the dialog is never dismissed before Otp_Login starts, so I'll dismiss it just before startActivity. A test should parse the same response twice and check that each list keeps its single-run size.